The class that configures Oracle Internet Directory during install (setting orcladmin, dipadmin and realm admin passwords, creating custom user containers and search bases) tells ModPropertySet which LDAP operation to perform using bare integers like 5 and 7. Nobody reading a call can tell whether a password is being added or replaced without checking the library, and a typo would silently change directory behaviour. I'd like every such call to name its operation, as add or replace, with no change in what gets written to the directory. The same cleanup is being applied across the other LDAP-touching classes.

Right now every ModPropertySet.addProperty call here passes a raw integer as its first argument. In the password update paths (orcladmin under the subscriber DN, dipadmin under cn=odi, the realm administrator, and the custom admin user) it passes 7. When building the orclcontainer entry and the inetorgperson admin entry for a customized user location, and when adding the admin as a uniquemember of oraclecontextadmins, it passes 5. The realm's orclcommonusersearchbase and orclcommongroupsearchbase are also set with 7. Read cold, 7 means nothing; you have to know the ModPropertySet operation codes to see that it is a replace and that 5 is an add.

That gap is the whole problem. Behaviour is presumably correct today, but the numbers make review hard and make a slip easy. Writing 5 where 7 was meant on userpassword would try to add a second value instead of overwriting the old one, and nothing at the call site would flag it. I want every call to say ADD or REPLACE outright.

I'll use ModPropertySet.ADD and ModPropertySet.REPLACE rather than declaring private constants in this class or importing the raw DirContext values. The operation code belongs to the ModPropertySet API, and the sibling classes (RuntimeUtils, OIDConfiguration and the integration tests) are moving to those same names, DELETE included where an entry's uniquemember gets removed. One vocabulary across the codebase is better than each class inventing its own. The one thing I need to confirm first is that ADD really resolves to 5 and REPLACE to 7. If either differs, this stops being a pure rename and starts changing what the directory receives.

The mapping has to stay exact at each site, so I'll go through them by intent rather than by search-and-replace. Both the container and admin entries are built for ldapAdd, so their attributes use ADD. The oraclecontextadmins change goes through ldapModify but appends a member to an existing group, and that is also ADD. Switching it to REPLACE would wipe the other admins, which is exactly the mistake the names should make obvious. The passwords and both search bases overwrite single values, so they are REPLACE. No 6, or delete, appears in this class as far as I can tell, but I'll scan the rest of the file for stray literals passed to addProperty and for any ldapSearch call that passes a numeric scope. The others are switching those to SearchControls.ONELEVEL_SCOPE and SUBTREE_SCOPE, and if any exist here they belong in the same pass, with a SearchControls import.

Beyond this file, the broader cleanup is the remaining callers, and those are being done alongside. Since only the literal changes, none of the surrounding logic does: error handling through UtilException, the setSuperUserCredentials and addEMDTarget calls, and closing the directory context all stay as they are.

For tests, the main point is that behaviour is unchanged. A small check that ModPropertySet.ADD and REPLACE equal 5 and 7 guards the assumption the rename rests on. Beyond that, the existing integration runs should cover it. DirectoryRulesIT replaces orclsuname and orclsupassword and then rebinds with the new credentials, which would catch a wrong code. A test that configures a custom user base should confirm the admin is added to oraclecontextadmins without displacing existing members, and that rebinding with the new admin password works.